Several binding classes store the dirty-flag mask test in a one-use local before the `if`. In some classes its name, such as `dirtyFlagsOrItemNotNull`, suggests it checks the item for null, which it does not. I want the test written inline so that the condition says what it actually checks.

In the card item binding, executeBindings masks `dirtyFlags` with 6 into `dirtyFlags1` and uses that only in the following `if`. The comment explains that 6 is 2 | 4, so either a new item or the first bind refreshes every view. In the sibling bindings the same pattern uses names like `dirtyFlagsOrItemNotNull` or `dirtyFlagsOrHeaderNotNull`. Those names read as if the local folded in a null check on the item. It doesn't: the null check is the separate `item != null` inside the block. I'll write `(dirtyFlags & 6L) != 0` directly in the condition and keep the explaining comment right above it. Renaming the local would also have worked, but one-use locals add nothing here.

Behaviour stays the same. The mask values and the null-item path, where every value stays null and the views get cleared, are untouched. The other bindings need the same edit with their own masks, 6 or 3. I also want to fix the BookmarkItemBinding Javadoc so it describes a beacon card rather than a bookmark row. Existing binding tests covering a null item and invalidateAll should still pass unchanged.